Validator, like several other utility classes, gets its own Class object by looking itself up by a hard-coded fully qualified name string. It then caches the result in a static field. This is verbose and hard to read, and it breaks silently if the class is renamed or moved. Each class should refer to itself directly and keep the same behaviour.

Right now Validator's static initializer finds the properties resource through a cached static field, validatorClass. On first use it fills that field by calling loadClass with the literal string "com.bravoria.memsvc.util.Validator". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already running its own initializer at that point, so the lookup can only ever return Validator itself. The string adds nothing except a way to drift out of sync with the real package. Writing Validator.class gives the same Class object, so getResourceAsStream(PROP_FILE) resolves exactly as before.

With the lookup replaced, loadClass and validatorClass have no remaining purpose in this class, so I am deleting them. Both are package-private statics, so I still need to check that nothing else in the package calls them. The same cleanup goes into ValidationManager, DuplicateChecker, HttpsUtil, ValidationError and MemsvcResourceBundles. In those classes other than ValidationError, the cached field is also the synchronized lock, and X.class is the same lock object. A test should confirm that the length defaults of 4 and 16 still apply when the file is absent, and that configured values still load when it is present.